The debug logging helpers still read the report manager's old app-tag field, which no longer fits the reworked report manager now started during SDK initialization for network-quality reporting. Logging must keep working and compiling against the manager's current tag constant.

Today logStart, logStop and logEvent each check ReportManager.getInstance().isInitialized(). If it is true, they copy ReportManager.appTag into a local that is never used, then call TraceLog.probe or TraceLog.tick. The report manager is being reworked for network-quality samples, and SdkInitializer now calls its init, so that branch will really run. The tag is being exposed as the static ReportManager.TAG, so each of the three reads has to switch to that name. Otherwise this class probably stops compiling.

I could drop the dead local and the whole isInitialized block. That would be tidier, but it changes the shape of three methods beyond what the rename needs. Keeping an appTag alias on the manager would leave two names for one value. So I only swap the field name and leave the TraceLog calls as they are. I still need to search for any other reader of appTag elsewhere. A test should check that each log method runs without error both before and after ReportManager.init, and that the TraceLog calls still happen either way.